Several transformation classes find their enclosing RS API dataset node by passing the literal 401005 to getAncestorOfType. The number does not say what it means, so readers have to lean on comments to know it is the dataset type. If the dataset node type ever changes, every one of these call sites will break silently. The lookups should use the named dataset node type from the RS API node type enumeration, as other node-type lookups in the code already do.

In this transformation the dataset is looked up twice. The first lookup is in the branch that casts the node to V5AlternateMeasureCellUpdate, and the second comes after the status check. Both call node.getAncestorOfType(401005) and cast the result to RSAPIDataset. Elsewhere in the codebase the same kind of lookup already uses symbolic types, such as V5NodeTypeEnum.EDGE and V5NodeTypeEnum.QUERY. A sibling transformation already creates datasets with RSAPINodeTypeEnum.DATASET. That strongly suggests the constant exists and probably equals 401005, but I should confirm the value before relying on it. I'll replace both literals with RSAPINodeTypeEnum.DATASET and add the import for com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum.

The same swap is needed in the other transformations and runtree classes that do this lookup. Where they already import the enum, nothing else changes. Some comments refer to "401005" by number, and those can be left alone or reworded. The literals 601010 passed to getDescendantsOfType here look like a similar case for local-processing types. I'll leave them for now to keep this change narrow, but they deserve a later look. Behaviour should be identical, so the test I care about is a check that RSAPINodeTypeEnum.DATASET equals the old literal, plus the existing cell-update planning tests still passing.